The test device can pick an item only from an open list dialog, so sign-up tests cannot choose a value in an on-screen spinner such as the gender choice on the join screen. Scripts run through HostRunner have the same limit. The simulated device also has no fixed Android ID, so sign-in has no stable device identity to register. Both are needed so that the sign-in and join flows can be tested from start to finish.

Today `Device.pick(String item)` takes the dialog's `ListView`, scans its items for one whose text equals `item`, and falls back to reading `item` as a number. A spinner is an `AdapterView` on the screen and not a dialog, so I need a second `pick` that takes an id name, looks the view up with `find`, and calls `setSelection` followed by `idle()`. Spinners ignore item clicks, which is why it uses `setSelection` and not the dialog path's `performItemClick`. The lookup works the same for any `AdapterView`, so I am moving it into a shared static `position` helper that both overloads use.

One side effect: the old loop never stopped early, so it kept the last match, while the helper returns the first. With duplicate labels that changes which item is chosen, and I think first is the expected result. A non-numeric text that matches nothing still throws `NumberFormatException`. HostRunner's "pick" line has to accept an optional ID. It should treat the line as a spinner pick only when there are two words and no dialog is open, so that dialog items containing spaces keep working.

Sign-in probably sends a device id read from `Settings.Secure.ANDROID_ID`. Under Robolectric that may be empty, so the `Device` constructor should write a fixed value through the app's content resolver. Tests should confirm that picking a spinner item by its text, such as "other" gender, reaches the sign-up request, and that sign-in registers a device.